The bottom-sheet dialogs, including BoardsOperationDialog, no longer compile against the current BaseCompatDialogFragment. It appears to have dropped the outside-touch hook and now exposes the content view as a property. The dialogs need to build again and behave as before.

Today BoardsOperationDialog fetches its root view with getContentView() inside initData and binds tvClose, tvComplaintsTa, tvFocusOnAuthor and the others from it. It also overrides onTouchOutside with an empty body. The base class has probably moved to a Kotlin-style contentView property, and it probably no longer declares an overridable onTouchOutside, so the override modifier fails to compile. The sibling dialogs hit the same getContentView break, so each of them needs the same contentView adjustment, and I still need to check the rest of the project for other callers.

I'll read contentView in the same let block. If it is null, the lateinit fields stay unset and the first access throws, exactly as now. For onTouchOutside I could delete it, but I'll keep it as a plain empty function to record the intent. isDismissibleByUser still returns false and is probably what actually stops an outside touch from closing the sheet. I should check that nothing else expects onTouchOutside to be invoked. A test should show the sheet with its views bound and confirm that neither an outside tap nor back dismisses it.